Across the app's adapters and activities, every `findViewById` result is cast explicitly, for example `(TextView)`, `(LinearLayout)` and `(CircleImageView)`. These casts are redundant now that `findViewById` returns a generic type. They add noise and lint warnings. The wanted outcome is view lookups without the redundant casts, with behavior unchanged.

In `CustomCommitteRecyclerViewAdapter.MyViewHolder`, the constructor binds about ten views and casts each one explicitly: `name`, `name2`, `callmenu`, `smsmenu`, `circleImageView`, `ly1`, `email`, `designation_tv`, `user_email` and `user_chapter`. The same pattern appears in the post and message adapters and in the profile and registration activities. With the generic `<T extends View> T findViewById`, the compiler infers the target type from the field being assigned, so the casts do nothing. Lint reports them as redundant. I will drop the casts and leave the ids, field assignments and the existing comment about `tv_job` and `tv_company` as they are. Runtime behavior stays the same: a wrong layout type would still fail with a ClassCastException at the assignment.

One caveat is that inference only works when there is a target type. If a call's result is passed directly to a method or chained, the cast would still be needed. Here every call is a plain assignment to a typed field or local, so removing the casts is fine. Nothing needs a new test. A successful compile, plus the screens still inflating their list rows, is enough to confirm the field types still match the layouts.